XmlUtil carries a pile of one-line alias methods that do the same thing under different names. getChild, getChildNode and findChildNode all forward to findChild. getIntArray forwards to readIntArray. createDocument and several document-builder getters forward to the canonical calls. Callers across the codebase pick whichever name they like, so reading the XML-loading code means learning several spellings of one operation. The goal is to drop the duplicates and have every caller use a single canonical name per operation, with loading behaviour left exactly as it is.

In the hanging protocol step's loader, the node-reading code looks up RulesForStudies, HangOnScreensDevIndexes, HangViewsOnScreen and AssociatedActions through XmlUtil.getChildNode. It reads the screen index array through XmlUtil.getIntArray. Both are pure forwarders: getChildNode returns findChild(node, name), and getIntArray returns readIntArray(node, name, def). So switching these calls to findChild and readIntArray changes nothing at runtime. The null checks that follow each lookup stay meaningful because findChild is what already ran underneath. The (int[]) null default passed for HangOnScreensDevIndexes keeps the same meaning.

I am removing the aliases rather than marking them deprecated. Deprecation would keep the same clutter in XmlUtil and leave callers free to go on mixing names. Removal makes the compiler list every remaining use, and that list is the real work here. The same substitution is needed elsewhere: PanelHangingRule, Template, ViewSpec, AnonymizationSettings and UserSettings use getChild, getChildNode, findChildNode or createDocument. UserSettings switches to newDocument. The removed getKeyStroke, readBytes, setKeyStroke, appendBytes, textOf, getTextContent and the DocumentBuilder aliases probably have callers in files I haven't opened yet. The build will tell me, and each one maps to readKeyStroke, getBytes, writeKeyStroke, addBinaryElement, getText or getDocumentBuilder.

Since each alias only delegated, there is no new behaviour to pin down. A clean compile is the main check. Existing load tests for hanging protocol steps and user settings should still pass unchanged. They matter most where a missing child element must leave prior state alone or skip the block, and where a rule carries no HangOnScreensDevIndexes element, so the null default is used.